The wrapper that fronts the Google Play Music service exposes methods whose names don't match what they do. getTopTracks returns the playback queue, and isRepeatEnabled reports whether the library is ready. Callers like the now-playing queue screen read as if they check repeat mode when they actually check for a lost session. The names should say what the methods actually do.

In the now-playing queue fragment, the tracks list is loaded from manager.getTopTracks() in three places: the initial load, the refresh when the adapter exists, and after a successful move or remove. That method simply returns service.getQueue(). In the error path, after a CONNECTION_TIMEOUT is handled, the fragment checks !manager.isRepeatEnabled() and finishes with result 673. That method really returns service.isLibraryReady(). So the behaviour is correct, but anyone reading it would think the screen closes when repeat is off. The cause is a set of mismatched wrapper names in GooglePlayMusicManager. Several others are mismatched too, such as isOffline, refresh, getUserId and playTracks.

I rename the wrapper methods to mirror the service calls, not leave them and add comments, because the misleading name is what every caller sees. Behaviour doesn't change. Every call site has to move with it: the drag listener, the settings and library activities, the album and playlist fragments, the main menu, and the tests. A test should pin that getQueue reflects moveTrack and removeTrackAt, and that isLibraryReady follows sign-in and sign-out.